Requests from the HSA screens (high-yield info, disclosures and opt-in status, statement delivery, tax forms, investments) pass the user's language preference to the backend. That value probably does not follow the user's current language choice, so a user who switches language can still get content in the old one. Every such request should carry the language in effect at the moment it is made.

Today each view model imports `languagePreference` from `com.zenrador.fismobile.util` and passes it as the first argument to provider and repository calls: `providerInfo`, `disclosuresDetails` and `highYieldStatusUpdate` in `HighYieldViewModel`, `loadAccountsLight` and several `statementsProvider` and `taxFormsProvider` calls, and `hsaInvestments`. Because it is a property, it reads like a stored value. If it is a top-level value set once, it is fixed at first access and goes stale when the language changes. Even if it has a getter, nothing at the call site shows that it is a fresh lookup. I want it to be an explicit function that reads the current preference on every call. I prefer that to caching the value in each view model or passing it through constructors, because each request lambda already runs when it is needed, and calling the function inside it gets the current value with no extra wiring.

The property has to disappear from every consumer, not only these files, and I should remove the old definition so that no caller keeps the cached form. Wrapping the call is a mechanical change. The comment in `HighYieldViewModel` that mentions "the current languagePreference" may need a small wording update. A test should change the language between two loads and check that the second provider call receives the new value.